The refresh-all handling crashes when a remote module is of type TARGETING but the locally stored default event has no targeting module. In that case it should not fail. It should fall back to the remote module's own dice percentage, so a refresh always completes.

For a module whose type is ModuleType.TARGETING, the code filters localDefaultEvent.modules down to the targeting ones. It then reads targetingModules[0] and casts it hard to TargetingModule to get dicePercentage. The comment assumes the local event always holds at least one such module. When it holds none, the index access throws, and the whole refresh-all pass aborts. A module tagged TARGETING that is not actually a TargetingModule would also throw, from the cast.

I'll take firstOrNull with a safe cast. If the first local entry is missing or is not a TargetingModule, I fall back to the remote module as a TargetingModule. If neither yields a value, I skip the put entirely, which is better than writing a null or a made-up default. Extras are still put afterwards and can still override the key. Tests should cover three cases. With a local targeting module, its percentage wins. With none, the remote module's value is written. With an extra keyed dicePercentage, the extra still replaces it.